The simple list fragment talks to the pull-to-refresh list component through members whose names are unclear: single letters for destroying the helper, refreshing, attaching the adapter, setting the data source and the auto-load-more switch, plus an unclear flag on the refresh layout. The list component and the base recycler adapter now use readable names, and other classes such as the photo adapter and the image load listeners are being brought in line. This fragment must follow so it still compiles and keeps its behaviour: lazy setup, manual refresh, optional auto load-more, empty text, and cleanup when the view is destroyed.

Right now SimpleListFragment builds a SimpleRecyclerViewController in initLazyView. It sets an unclear flag `o` on the refresh layout to true and creates an MVCUltraHelper. It assigns the source to `helper.l` and the auto-load-more switch to `helper.o`, and hands the adapter over with `helper.e(dataAdapter)`. Its public refresh method calls `helper.d(false)` when the controller exists, and onLazyViewDestroyed calls `helper.a()`. The inner adapter overrides `onBindItem` and forwards to the fragment's own bindItem with an unchecked cast to BEAN. The loading wrapper gets `emptyTips`.

The component underneath now has readable members. The helper has `dataSource`, `autoLoadMore`, `setAdapter` and `refresh(boolean forceCache)`, and MVCUltraHelper probably builds on it. The base adapter's bind hook is now `bindItem`, which the photo adapter already overrides under that name. So this file needs matching renames: `destroy()`, `refresh(false)`, `setAdapter`, `dataSource`, `autoLoadMore`, `keepHeaderWhenRefresh` on the refresh layout, and `emptyText` on the loading wrapper. Those last three members, and `destroy` on MVCUltraHelper, still need a look to confirm they exist with those names. I am keeping this to renames and not changing any logic. That keeps each call's meaning the same, so `refresh(false)` still passes false for forceCache, and the load-more footer wrapper is still passed as null when auto load-more is off. The helper's setAdapter already checks that loadMoreView is not null before wiring a footer.

The edge cases stay as they are. The public refresh still does nothing before initLazyView has stored the controller. onLazyViewDestroyed still dereferences the controller without a check; I am not changing that here. The adapter is still handed to the helper, not to the RecyclerView. In the helper, setAdapter sets it on the RecyclerView and adds the scroll listener for load-more.

A test should check a few things. Calling refresh before the view exists is a no-op. After setup, the helper's data source and auto-load-more match the fragment's settings. The RecyclerView ends up with the adapter. Bound items reach the fragment's bindItem. With auto load-more off, no footer is added.